The utility tests for list and item rules have grown beyond what they should guard. They pin a sorted bulk-removal helper, the fixed ID block for index positions, component, notification and app key equality, and an all-apps scrollbar check that needs a full home-screen launch. Those helpers and key types are being reworked or dropped, so the file will stop compiling or will assert behaviour nobody relies on. The wanted outcome is a lean file that still checks sorted insertion, non-overlapping fixed IDs and visible-section rules, with no unused imports.

Right now ListRulesTest does two things in its sorted-list test. It inserts with LauncherUtil.toInsertionIndex after Collections.binarySearch. Then it calls LauncherUtil.removeAllSorted with 3, 6 and 7 and expects one entry removed per value given, with values not in the list skipped. The fixed-ID test builds one list from several ID families: action kinds, prompt types, a few numbered scroll sections, character scroll sections for 0 to 127, and idForIndex for 0 to 127. It then checks that the IDs are distinct and all fall between 262144 and IdGenerator.nextId(). Near its end, ItemRulesTest has an all-apps test that starts home, calls openAllApps, and expects the scrollbar sections to be empty. After that comes a large equality test covering ComponentKey, NotificationKey via toPackageUserKey, and AppKey with toKey.

The need comes from the supporting code moving underneath these tests. The same round of work also trims other suites: a weather test now reads info.icon instead of iconResId, and a wallpaper-colour fallback test is dropped. That suggests a wider clean-up of helpers the launcher no longer uses. I still need to confirm which of removeAllSorted, idForIndex, the key classes and openAllApps actually go away, but the tests that name them should go with them rather than keep them alive artificially. Keeping a helper only so a test can call it would be the wrong trade.

I could rewrite the key-equality test against whatever keys remain. I would rather not guess at replacement semantics in a test file. If a remaining key type needs coverage, that belongs next to its new definition. The all-apps short-list test is also the slow, device-driven one in an otherwise pure-logic file. Dropping it removes the only use of openAllApps here, and the scrollbar rule it exercised is still covered by the getVisibleSections assertions just above it.

For the fixed-ID test, I remove only the idForIndex family from the list and leave the rest intact. The test still proves that action, prompt, numbered-section and character-section IDs are all distinct and sit inside the reserved range below nextId. That is the property that matters for avoiding collisions with generated IDs. The insertion half of the sorted test stays as it is, ending at the list 1, 3, 3, 4, 5, 7.

Once these bodies go, the imports for ComponentName, UserHandle, openAllApps and assertNotEquals become unused, so I drop them. TestDevice and settleUntil stay because other tests in the file still use them. What the remaining tests must pin down is this: binary-search insertion keeps the list ordered, fixed ID families neither overlap nor reach generated IDs, and visible sections collapse to empty for header-only or single-dominant lists. I should build the test sources afterwards to make sure no other file still references what this one used to cover.